On the My Bets screens, the "add a lottery" button on the open-bets list and the empty-state text on the favourites list show all the time, even after the user's bets or favourites have loaded. They should belong to a real empty state and appear only when the list has nothing in it. Today the screen offers "add a lottery" and empty-state messaging beside real content, which looks broken and confuses users.

Right now the open-bets test finds the add-lottery button by taking the first Button whose parent matches the RecyclerView's parent. That means the button sits loose next to the list. It is never shown or hidden based on whether rows exist. The favourites list behaves the same way with its title text. I want each of these inside an empty-state group whose visibility tracks the list's state. The group shows when the list is empty and goes away once items load. The layouts and fragments probably need that group plus an observer on the list state. Those live in other files, and I still need to check how each fragment exposes empty versus loaded.

Because the button moves into a group, finding it by parent match stops working. The test should look it up directly as R.id.myBetsAddLottery. It should keep asserting the melbeto_add_lottery label, since the button still exists and the empty state still offers it.

The tests should pin down the hiding. In the open-bets test, after the adapter's itemCount goes above 1, I await the button becoming View.GONE. In the favourites test, I hold the "Moje sazka" row first, then await R.id.title being GONE, and only then click the row. That ordering checks the list after load but before navigating away. I use await and not an immediate assertion because the visibility update may come after the adapter update.